The view holders and fragments wrap every findViewById result in a redundant explicit cast, such as (TextView) or (ImageButton). The IDE flags these as warnings and they clutter the code. Remove the casts so the lookups read cleanly and the lint output stays quiet.

In the song adapter's TrackViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: tvName and tvDuaraion to TextView, itemRootView to LinearLayout, and btnOption to ImageButton. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same field types and runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters and fragments, so I'm cleaning them together for consistency. Where the declared variable type is already specific, no cast is needed. I'm leaving the odd name tvDuaraion and the id tv_duaration unchanged, because renaming them would touch the layout XML. No new tests are needed. An existing list-rendering check that binds the holder would confirm nothing regressed.